The Gulibeg particle purchase in the shop menu only goes through when slot 1 already holds a Piece of Gulibeg Powers. A player who has a Warrior Coin in slot 0 and leaves slot 1 empty cannot buy, so they can never get their first piece. The purchase should also be allowed when slot 1 is empty, while still blocking any other item sitting there.

Right now `BuyGulibegParticleProcedure` requires three things. Slot 0 of the player's open menu must hold `WARRIOR_COIN`. Slot 1 must hold `PIECE_OF_GULIBEG_POWERS`. Then there is a count check, read through an anonymous `getAmount` helper that returns 0 when the entity isn't a player or the menu exposes no slot map. Because slot 1 must already be the piece, a player with nothing in slot 1 is rejected, even though an empty slot is the natural place to receive the purchased item. The fix is to widen only the slot-1 test: accept the piece or an empty stack (`m_41619_`).

I keep this as a tight OR inside extra parentheses. Without the grouping, the new alternative would bind against the whole `&&` chain and skip the coin check. I reuse the same `Supplier`/`Map` slot lookup style with a fresh pattern variable, `_slt3`, so it doesn't clash with the existing names. The non-player fallback `ItemStack.f_41583_` counts as empty. That doesn't let a non-player through, because the slot-0 coin check fails for the same reason.

A test should cover three cases: coin plus empty slot 1 now succeeds, coin plus piece still succeeds, and coin plus some unrelated item still fails. I also still need to look at whatever `getAmount` checks further down, in case it reads slot 1's count in a way that rejects the empty case after all.